The binding classes in the app.databinding package, PromptBinding among them, give no way to inflate their layout or to bind an already-inflated view. Fragments and their view-binding delegates therefore cannot obtain a typed binding. Each binding should expose the usual inflate and bind entry points for its layout.

Right now PromptBinding is an abstract ViewDataBinding. It holds its view fields and an abstract setLocalization(Localization), and it has no static factories. Code that wants a PromptBinding has to call DataBindingUtil itself and cast the result. That breaks the delegate pattern the fragments use, which expects Binding.bind(view). I'll add the standard trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which goes through ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(). All three point at my.com.bririvik.app.R.layout.fragment_sign_up_choice. Putting them on the class itself is better than a helper, because every caller then uses the same Binding.inflate/bind shape.

The class name and the layout name differ, so I need to get the layout right for each binding. This one pairs with fragment_sign_up_choice. The same change goes to the sibling bindings: WebViewBinding with fragment_tnc, AgreeCheckBinding with item_notification, and so on. A test should inflate fragment_sign_up_choice through PromptBinding.inflate and through bind. It should check that a non-null PromptBinding comes back whose root is that layout's view.